The share action in MainActivity's options menu builds its send intent in a local variable called `i`. That name says nothing about what the variable holds, which makes the handler harder to read and maintain. Give the variable a descriptive name. The share text, subject, chooser title and menu behavior must stay exactly as they are.

In onOptionsItemSelected, when the item id is R.id.share_button, the code creates an ACTION_SEND intent held in `i`. It sets the type to "text/plain", adds the promotional EXTRA_TEXT and the EXTRA_SUBJECT "Urdu Calendar 2020", and starts a chooser titled "Share Using". The single-letter name is the only issue. The same name is used across several lines, so a reader has to go back to the constructor to remember that it is the share intent.

I'll rename it to `shareIntent` everywhere it appears in that block: in setType, in both putExtra calls, and in the createChooser argument. I'm only renaming, so the string literals, emoji escapes and the link stay exactly the same. The code still falls through to the base handler, as the existing comment says. The variable is local to the if block, so nothing else in the file depends on its name. The existing behavior is the right thing to check: tapping share should still open the chooser with the same text and subject.